In SharePicsListActivity, the onSuccess2 override names its parameters url, type and cancel, but they carry a request tag, a status code and a response body. This makes the category-response handling hard to read and easy to misuse. Rename them to match what they carry, with no change in behaviour.

Right now onSuccess2 takes (String url, int type, String cancel, BaseHaloBean baseHaloBean), passes all four to super.onSuccess2, and compares requestTag against url to decide whether this is the category reply. If it is and iRet is "1", it casts to SharePicsCateBean and calls setupViewPager. The first argument is really the tag that the request was sent with, which is why it is compared to requestTag. The other two probably hold a status code and a body, so url, type and cancel mislead anyone who reads or extends this handler. I will rename them to tag, statusCode and body. The superclass call and the requestTag comparison keep working the same way, only under the new names.

This is a rename only. Java overrides match by types, not parameter names, so the override binding stays intact. Nothing else in the file should need to change, but I still need to check that no other code in this method refers to the old names. No new test is needed beyond confirming that the category page still loads.